The IR (red code) command builders in AIBLEClientCommandDataProcessor hold the byte arrays that make up each packet header in local variables named getStringToByte and getStringToBytel. These names copy the helper method they come from, and they differ from each other by one trailing letter. That makes it hard to see which array holds the length field and which holds the index. I want these locals to have clear names that say what they contain, so the header layout can be read at a glance. Every command must produce exactly the same bytes as it does now.

Several methods in this processor build their packet headers the same way. They turn a number into hex with TranslateUtil.getIntToHex, turn that into bytes with TranslateUtil.getStringToByte, and then take individual bytes out of the result. pullRunRedCodeData and runRedCodeContinuesData take bytes 0 and 1 of the index and then add a CRC from CrcUtils.getCRCForRedCode. The short-code method builds a two-byte result: the first index byte and the low 8 bits of getCRCForCode. The two longer send methods build a header from a two-byte length field followed by index bytes and a CRC byte. In one of them the header is four bytes long. In the other it is five, because that method keeps two index bytes.

The trouble is naming. The arrays are called getStringToByte, which is a method name reused as a variable name, and getStringToBytel, the same name with a trailing "l" that probably means "length". In the header-building methods the two names sit next to each other. A reader has to follow each assignment to learn that byte0 and byte1 come from the length conversion and byte2 comes from the index. This is where mix-ups happen, for example taking getStringToByte[1] when the code means the length's low byte.

I plan to rename the locals by what they hold: lengthBytes for the converted length field and indexBytes for the converted index or identifier. In the four-byte-header method the identifier is a string called identy. It is used as the index byte, so indexBytes fits there as well. I will leave byte0 through byte4 and headerBytes alone, because the new array names already make their origin clear. I considered going further by pulling the repeated getStringToByte(getIntToHex(...)) pattern into a helper, or by naming every header byte. Both would change more code than the readability problem needs, and this work should be a pure rename.

This has to be behaviour-neutral, so I will keep every expression the same: the 0x8000 OR that marks continuous sending, the substring(0,2) in the short-code path, the length arithmetic (code length / 2 + 2 in one method, 2 + decoded length / 2 + 1 in the other), and the CRC casts. Because these are plain locals inside each method, renaming them cannot clash with fields or with other methods. I only need to make sure that every use in each method is updated, including the return expression in the short-code method. The existing comments about index bytes and length fields still describe the code correctly after the rename.

In the same pass I am renaming a similar local in TranslateUtil. createSceneDataContentWithCodeListInfo builds its output in a StringBuffer named timedevidnasbigByte, and I will call it sceneData. That method's logic stays as it is: it appends each id, then a gap value, and ignores exceptions. Other builders in this class probably use the same getStringToByte naming, and it is worth checking them later.

Since nothing observable changes, the useful tests are regression checks on the output bytes. For fixed index and key values, pullRunRedCodeData and runRedCodeContinuesData should return the same arrays before and after the rename, and the continuous variant should still have its high bit set. The short-code method should still return exactly two bytes. The header arrays in both send methods should keep their order: length high byte, length low byte, index byte or bytes, then CRC. Comparing captured outputs from before and after the rename is enough.